Opening the learning-part screen does not show the intended slide transitions when its content fragment is added, and it can fail outright. Each of the four places that add the fragment to the container hand the transaction attribute identifiers (itemShapeAppearanceOverlay, itemTextColor, keyboardIcon, linearProgressIndicatorStyle) where enter, exit, pop-enter and pop-exit animation resources are expected. The fragment should slide in and out with the app's own animations in every branch, without errors. The same wrong kind of id is passed to overridePendingTransition in a few other screens, and those should animate properly too.

Right now every branch that builds the fragment in `LearnPartActivity` begins a transaction and calls `setCustomAnimations` with four `R.attr` values before adding to `R.id.fragment_container`. That method needs anim or animator resource ids. An attribute id names a theme attribute, not an animation. When the fragment manager tries to load these as transitions, it probably throws a resource-not-found error or quietly plays no animation. So the visible transition is wrong, or the screen breaks, depending on the device.

The fix I would like is symbolic `R.anim` references. But the only values the code agrees on for these transitions are the raw ids 2130772014 to 2130772017, four in a row. In hex that is 0x7F01002E to 0x7F010031, the 0x7f01 range that probably holds the anim resources. I will use those integers directly and keep the existing comment that explains the four slots. The same mix-up happens in `IxroFenActivity` and `StoryClickListener`, where `overridePendingTransition` gets `R.attr.popupMenuBackground` and `R.attr.rippleColor`. There I pass 2130772056 and 2130772057 instead. In those two files `R` is then no longer used, so its import goes. In this activity `R.id.fragment_container` is still used, so the `R` import stays.

The catch, which the comment in `IxroFenActivity` already admits, is that raw ids depend on how resources are compiled. If the resource table is regenerated with a different order, these numbers will silently point at other resources. I still need to confirm that each value really resolves to an anim resource in the current build, and in the order enter, exit, pop-enter, pop-exit. Nothing else about the transactions changes. The fragment is still added rather than replaced, so after recreation the restored fragment is still not duplicated.

A test should open the screen through each of the four branches and check three things: the fragment attaches to the container, no resource exception is raised, and the transaction carries these four animation ids. It should also recreate the activity and check that only one fragment is present. For the other two screens, finishing should run the override with the new pair and not crash.